Many presenters in the app spell out the full Mosby base class name, com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, inline in their class declaration instead of importing it. This makes the declarations long and inconsistent with the rest of the code. Clean them up to use ordinary imports, with no change in behaviour.

MianFeiPingGuPresenter extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<MianFeiPingGuContract.View> by its fully qualified name. Its other dependencies, such as ErrorConsumer, R, Evaluate and Consumer, come in through normal imports. The same inline qualification is repeated across the presenters and contracts: HomePresenter, YaoQingPresenter, IdAuthPresenter, GuanYuPresenterImpl and others, and in HomeContract for MvpView and MvpPresenter. HomePresenter also writes io.reactivex.functions.Consumer out in full inside loadOrders. This is only a readability problem. No behaviour is wrong.

I'll add an import for MvpBasePresenter to each presenter and use the short name in the extends clause. I'll handle MvpView and MvpPresenter in the contract the same way, and Consumer in HomePresenter. I'm not adding a project-level base presenter, because that would change the class hierarchy just for a shorter name. The risk to check is a name clash: if a file has its own class called MvpBasePresenter or Consumer, the import won't compile. A clean build is the real test here. No behavioural test is needed.